In the sponsor-row branch of AdapterActions' view building, the local holding the computed sponsor index is named `curposition`. That name reads like the adapter row position, not an index into `mSponsors`. Please rename it so readers don't confuse the two, with no change in behaviour.

The sponsor branch computes an index into `mSponsors`. When the list is non-empty, that index is (position / (mFrequencyAdv - 1)) % mSponsors.size(). When it is empty, it falls back to the raw `position`. The result is stored in `curposition`, and then `mSponsors.get` uses it to fetch the `SponsorWrapper` whose logo Picasso loads. The comment above already explains how rows reduce to sponsor slots. The variable name, though, suggests the current adapter position, which is exactly what it is not, so anyone reading the `get` call could think the row position is used directly.

I'll rename it to `positionSponsor` and update its single use in `mSponsors.get`. The expression, the empty-list fallback and the Picasso load stay as they are, so behaviour is unchanged. Any existing tests for sponsor slot selection should still pass without edits.